The card options view sometimes keeps tap actions and hides price text that no longer fit the current card. A locked card's positions slot still responds to taps, and so does the stats slot when stats are hidden. A points item with a max price can also have its price hidden. Each slot should reflect the current card state.

The view is probably reused across cards, so whatever a previous bind set on the circle buttons sticks around unless a branch overwrites it. In the locked branch, slot 1 gets its texts and visibility set but keeps any earlier listener, so tapping a locked card can still trigger change-position. The stats branch has the same problem: when the card has no item or isn't new, the stats and favourite views are hidden but slot 2 keeps its old listener. I clear these by calling setSlotListener with null, which matches the comment near the price code that speaks of leaving a slot "unbound".

In the hasMaxPrice branch, price visibility is never set. If an earlier branch or bind hid the price, the points price stays hidden, so I make it visible there. A test should bind an unlocked card and then a locked one and check that slot 1 has no listener. It should do the same for slot 2 when stats are hidden, and check that the price shows for a max-price item after a bind that hid it.